Several RecyclerView adapters, including CarRy_Adapter, cast the bound holder to MyViewHolder just to reach itemView when attaching click and long-click handlers. The cast adds noise and draws IDE warnings. I want the casts gone with click behaviour unchanged.

In onBindViewHolder, CarRy_Adapter writes ((MyViewHolder) holder).itemView before it calls setOnClickListener and setOnLongClickListener. The cast does nothing. itemView is a field of RecyclerView.ViewHolder, so any holder type can reach it. The adapter is also declared over CarRy_Adapter.MyViewHolder, so holder is probably that type already. The long-click handler calls holder.getLayoutPosition() with no cast, which points the same way. Dropping the cast changes only how the code reads. The listeners stay the same: the null checks on mOnItemClickListener and mOnItemLongClickListener, the bind-time position passed on click, and the layout position read on long click.

The same pattern appears in GuanZhu_ShejishiRy_Adapter, DianPuRy_Adapter and GongLueRyAdapter, so I clean those up too and keep the adapters consistent. I am not touching the listener-timing behaviour the comments describe here. This is only a cleanup. Compiling is the real check. A simple test that clicks and long-clicks a bound row should still reach the set listeners, as it did before.